The Instagram bridge spec no longer matches the BridgeSpec contract. Its accent, secondary and border color overrides return raw Long values, while the other network specs are moving to Compose Color. It also imports the compact-width helper from a package path that no longer resolves. Bring Instagram in line so it compiles and its palette colors flow through the same typed color API as the other networks.

Right now InstagramNetwork overrides getAccentColor, getSecondaryColor and getBorderColor as composables returning Long. Each one picks between a wide and a compact NetworkBubblePalettes entry, for example instagramAccent or instagramAccentCompact, based on isNotCompactWidth(), which is imported from util. The sibling specs are switching to Color return types for these same overrides. iMessage, Google Messages and Google Voice do it, and GoogleChatBridge's getters already return Color, which suggests the interface is changing to Color. Once it does, the Long signatures here no longer override anything, and the stale util import probably fails too, since the others now pull isNotCompactWidth from app.util5.

The fix is to change the three return types to Color, import androidx.compose.ui.graphics.Color, and point the isNotCompactWidth import at app.util5. I keep the width branching and the palette choices exactly as they are. I could wrap the values in a Color(...) conversion at each call site instead, but that only works if the palette fields stay Long. Since other specs return the palette entries directly as Color, the Instagram palette fields are probably Color already, and I still need to check that in NetworkBubblePalettes. A test or preview should confirm that wide and compact widths each yield the matching palette entry for all three colors.